The test backend's sign-in fills the saved User by copying five named fields out of the server's user record one at a time. Users now also carry a permissions list, and tests for the SMS/live recharge screen need it. The signed-in user should reflect the whole record, permissions included.

Right now TestBackend.signIn takes the JSON object from server.user(userId) and builds a User by hand. A small local helper reads id, name, role, tutorId and organizationId as strings. User is gaining an optional permissions list, and the new recharge-screen tests sign in as "u1" or "u2" and expect the screen to end with a permission toast for one of them. That only works if the saved user carries permissions. Extending the hand-written mapping with a list field would mean one more parsing branch, and every later field would need the same.

Instead I'll deserialize the record with Gson into User::class.java, so new fields follow automatically. One caveat: Gson builds the object without calling the Kotlin constructor. The default of null for permissions is probably not applied, so a user with no permissions ends up with null, and code that reads the field has to handle null. The test user data probably needs a permissions entry for u1 and none for u2. That still needs a look. The no-permission recharge test should pin this down.